When publishing a requirement with several pictures, the uploaded image URL can end up in the wrong slot. This happens if the user taps another image slot before the previous upload finishes. Each uploaded picture's URL should always be stored for the slot it was picked for.

After a crop result comes back with RESULT_OK, the code takes the image Uri, adjusts the delete buttons and the next image buttons based on clickImageNumber, and starts an upload. In the upload callback, on success, it does publishImageStrings.put(clickImageNumber, url). clickImageNumber is a field, so the callback reads its value when the reply arrives, not when the pick happened. If the user taps another slot while the upload is in flight, the field has already changed. The URL then lands under the newer slot and the original slot is left without one.

I'll capture the slot in a final local right at the start of the RESULT_OK branch and use that local in the callback. Resetting or locking clickImageNumber during uploads is the other option, but it would change the tap behaviour. A captured local fixes only the mapping, which is all that's broken. A test should pick for one slot, change clickImageNumber before the upload completes, and check that the URL is keyed by the first slot.